The composable lambdas in the coach, drill, session and ui packages still take the composer as `app.auth.coroutines.Composer`. The composer type they receive is `G0.q_2`. They should declare and cast the composer as `G0.q_2`, so that each cast and each call that passes it along agrees with that type.

In ClipCardContent.invoke, the boxed `$composer` argument is cast to `app.auth.coroutines.Composer`. The result is then used for `shouldExecute($dirty & 0x1, ($dirty & 0x11) != 16)` and `skipToGroupEnd()`. The sibling lambdas do the same cast: TimerRowContent, ConfirmDialogContent, SessionSaveAction, ToggleLambda, DrillStateLambda and others. Some of them pass the composer straight into callees such as ProgressBar, IconLabel or RecorderControls. Those callees and the composer calls are probably typed against `G0.q_2`, so every cast site has to move in step. Otherwise one mismatch breaks the build or fails the cast at runtime.

I could add an adapter that maps the old type onto the new one, but that is an extra indirection on every recomposition. A direct swap of the import and the casts is simpler. I keep the change-flag arithmetic exactly as it is, including bit 0 and the 0x11 mask. I still need to check that `q_2` exposes `shouldExecute` and `skipToGroupEnd` with the same semantics. A test should confirm that the skip path still triggers when `($dirty & 0x11) == 16`.